The video tab's tests only check that the channel list loads and that tapping a row opens the video's screen. Nothing checks the two other things people do with that list. One is pulling up at the end of the list to load the next page of older videos. The other is refreshing so that a video published in the meantime shows up first. Either could break without any test noticing. Please add coverage that drives the real pull gesture and the refresh against the stub backend. It should confirm that older items appear after the page load and that the fresh item is shown at the top.

Today the video tab test has a single test, channelLoadsAndATapOpensTheVideo. It does everything inline. It builds a throwaway Activity, fetches the must-have config, waits until the bottom menu config is stored, starts the main screen, clicks the video tab's parent view, and waits until the list with id rv_video_list_view is shown with a non-empty adapter. Only after all that does it measure the list and tap a row. A second test needs the same startup, so I'll pull that part into a private helper that returns the MainActivity. The existing test then calls the helper and picks up the decor view from the activity's window, and nothing else in that test changes.

For loading the next page, I want to go through the gesture a user makes instead of calling the loader directly. That way the wiring between the pull container, its footer and the page request is covered too. The list's parent is a SpringView. It only reacts to a drag once the list cannot scroll any further. So I measure and lay out the parent at a fixed 1080 by 1920, scroll the list to its last position, and lay it out again so the scroll actually takes effect. Then I send a DOWN at y 1500, MOVEs to 1300 and 1200, and an UP at 1200, all built with MotionEvent.obtain using the current uptime. I'm guessing that a 300 pixel pull gets past the footer's limit. If it doesn't, the wait on the item count will fail, and that failure will tell me.

The page check has two parts. The adapter's item count must grow beyond the first page's count. After scrolling to the new end and laying out again, a row must show the title of the last item in the stub server's state. I read that title through Json.str on art_title. That pins down not only that something was appended but that it was the older video the server holds. A row counts as shown when find turns up a TextView whose text matches. Because RecyclerView only binds the rows it lays out, every check has to scroll and lay out first.

For the refresh I copy an existing item from the server state. The test uses id "2001" and assumes it exists in the stub data. I give the copy art_id 2999 and a distinctive title, then add it to the state's item list. I'm assuming the stub server sorts newest first by id, or at least puts a newly added item first on the first page. That needs a look in the stub before I rely on it. I trigger the refresh with callFresh on the SpringView rather than a downward drag. Pull-to-refresh at the top is the library's well-trodden path, and the page load is the gesture I care about driving by hand.

The top check polls rather than testing once. Inside the waitFor callback I scroll to position 0, lay out, and look for the new title. The adapter may be swapped or reset asynchronously while the refresh runs, and a single check right after callFresh would be a race.

The new imports are SystemClock and MotionEvent for the touches, JsonObject for the copied item, SpringView, and the stub's Json helper. The class comment gets updated to describe the wider coverage. The test depends on the backend field exposing server.state with items() and item(id); I'll confirm those accessors exist before running it.